News list items tagged "直播回顾" (live replay) show the wrong label in their tag badge. The badge reads as if the stream is something other than a replay, so readers cannot tell a finished broadcast from a live one. Replay items should show "回放", and items tagged "正在直播" should keep showing "Live". A regression test should hold both labels in place.

In NewsItemViewBinder's tag binding, the "直播回顾" branch sets the label from global.getString(R.string.mg), paired with drawable y2 and addToTagList true. The resource names are not self-describing, and mg is the wrong one: the replay badge picks up an unrelated string. The fix is to point that branch at R.string.mi, which I expect resolves to "回放". I still need to confirm in the strings resource what mi holds. I am leaving the drawable and the surrounding branches, including the "正在直播"/"LIVE" branch, exactly as they are. Swapping the resource id is a smaller change than hard-coding the text, and it keeps localisation working.

For the test, in NewsListColumnsTest I'll build a TagsView from the Robolectric application. I'll set TAGS to "直播回顾" on a NewsItemBean and call NewsItemViewBinder.bindTags with a NewsItemDataAccessor. Then I'll assert that the first tag's text is "回放". Next I'll rebind the same view with "正在直播" and assert "Live", which checks only the first tag and does not show whether rebinding replaces the old tag list or adds to it. If bindTags is not currently reachable from the test package, I'll need to widen its visibility.